The gold (mall) gift panel shows wrong data for limited gifts. The gold gift list fills in the limit, whether the gift can be bought now, the shown price, the limit's reset period in hours and the time of the first limited purchase. The panel reads price, expiry hours, remaining and total limit, limit state and start time through its own getters, and those come back as zero, false or null. The panel should show the values the list actually supplied. Start times are millisecond timestamps and must not be cut down to a narrower type.

Right now GoldGiftModel has two sets of fields. One set is filled from the gold gift list through setLimitNumber, setCanBuy, setCountDown, setFirstPurchaseTime and related setters. The other set is what the panel's getters return: currentPrice, expireHours, limitCount, totalLimit, startMillis, limitEnabled, limited and debugString. Nothing connects the two, so getCurrentPrice, getExpireHours, getTotalLimit and the others return defaults. On top of that, startMillis is an int, which cannot hold a millisecond timestamp.

I don't want to keep the panel fields and copy values into them from every setter, because that leaves two sources of truth. I'll remove them and have each getter derive its value from the list data. getCurrentPrice returns displayPrice. getExpireHours returns countDown. getTotalLimit returns limitNumber. isLimited and isLimitEnabled both become limitNumber > 0. getStartMillis returns startTime as a long, and setFirstPurchaseTime and setStartMillis both write startTime. getDebugString builds its text from giftId, limitNumber, remainCount and startTime. displayPrice, startTime and giftId are probably declared in GiftModel2 or elsewhere in this class. I still need to confirm that, and that their types fit these getters.

remainCount stays a stored field, since the list can set it through setRemainCount. I'll seed it from setLimitNumber and clear it to 0 when setCanBuy(false) is called. getLimitCount returns remainCount. The order of calls matters here. If setCanBuy(false) runs before setLimitNumber, remainCount is reset to the limit, and a later setRemainCount overrides both. I need to check the order MallDao calls these setters in. Changing getStartMillis and setStartMillis from int to long breaks any caller that stores the result in an int. Any code that reads or writes the removed public fields directly also has to be found and updated.

A test should feed the model the way the list does and check each getter. getCurrentPrice should equal displayPrice and getExpireHours should equal countDown. getTotalLimit should equal limitNumber, and both limit flags should follow limitNumber > 0. getLimitCount should equal the limit after setLimitNumber and become 0 after setCanBuy(false). A timestamp larger than the int range should come back unchanged through setFirstPurchaseTime and getStartMillis.